The LiveData observers in the app, including the customer terminal list observer in the case call service screen, implement an unclearly named interface `c.q.r` through a method called `a`. They should be ordinary AndroidX lifecycle observers, so the code reads plainly and registers with LiveData the standard way.

`CustomerTerListObserver` holds the `CaseCallServiceFragmentV3` and, in `a(Object)`, casts the emission to `CustomerTerListInfo` before updating the fragment. Nothing in the type `c.q.r` or the name `a` tells a reader that this is a LiveData callback. The same pattern shows up in `LoginObserver`, `AuthStatusObserver`, `ReceiveFinishListener`, `ArticleListObserver` and many other observers. I am switching them all together to `androidx.lifecycle.Observer` with `onChanged(Object)`. I am not adding a local wrapper interface, because the platform type is what `LiveData.observe` expects.

I keep the raw `Object` parameter and the existing casts so behaviour does not move in this step. The comment about `addAll` appending to `researchUnits` on every emission is a separate issue for its own look. Any code that calls `.a(...)` directly on these observers, or relies on `c.q.r`, probably also needs updating. A test should check that a LiveData emission reaches `onChanged` and that the fragment receives the list.